Other plugins have no stable way to work with MobDungeon's running dungeons. Dungeon, level, player-state and similar types sit among the internal base classes, and their method names are inconsistent: `Name()`, `setEditmode`, `getClosetPlayer`, `getAvaibleAbilites`. Spectators join through a separate entry point instead of the general add-player call. I want these types published as a public API with conventional bean-style names, so integrations can rely on them. The command executor should work only through that API, and every command must behave exactly as it does today.

The command executor imports `Dungeon`, `Level`, `PlayerState`, `Direction`, `Commands` and `CommandsInfo` from the base-classes package and calls the concrete dungeon directly. Its calls include `d.Name()` for permission nodes and settings lookups, `setEditmode(true)` when starting edit or create, and `addSpectator(player)` for spectate. The ready command calls `setPlayerReady(name)` and then reads `isReady()` back to choose a message. It also builds status lines from `currentDungeon.Name()`.

The dungeon types now become API interfaces, with the concrete implementation kept internal. Callers like this executor should depend only on the interface. That means switching the imports to the API package and following the renamed methods: `getName()`, `setEditMode`. Spectating goes through the general `addPlayer(player, PlayerState.SPECTATOR)`, which the sender already uses for editors in the create path. That leaves one entry point for adding a player in any state, instead of one method per role.

The ready toggle needs care. The interface's `setPlayerReady` takes an explicit boolean, so the toggle moves to the caller: I pass the negation of the player's current `isReady()`. The existing comment says the message depends on the state that `setPlayerReady` leaves, and reading `isReady()` afterwards still covers that. The toggle assumes `getPlayerByName` returns a player for the sender. I should confirm the checks earlier in that method guarantee the sender is in the dungeon; otherwise the new read before the call would fail first.

Lookups by name are another edge. The manager stores running dungeons keyed by `getName()`. Its comment says later lookups by the requested name depend on `getName()` matching the name given at start. The executor mixes `getDungeons().get(args[1])` with `getDungeonByName(args[1])`, so the rename must not change what the name returns. Settings lookups such as `getSettings().getDungeons().get(dungeon.getName())` and the `containsKey` checks depend on the same string. The per-dungeon leave permission node is built from it as well, so that node text should stay identical.

Several other places have to change together with this file. The manager constructs the concrete class instead of the interface. It also returns the task id from `addSchedule` and iterates a copy of the map in `stop()`, because `endDungeon` removes entries. The event handler moves to `setPlayerState`, `areFightersAvailable` and `setClass` by name. The boss ability task picks up `getClosestPlayer`, `getAvailableAbilities` and `getMobs`. `PluginMessages` and the settings classes stay where they are, so those imports remain. Any remaining use of `Name()`, `setEditmode` or `addSpectator` elsewhere would break the build, and I'll search for them.

Tests should cover the following:
- The ready command flips a player's state on each call and sends the matching message.
- `/spectate` on a running dungeon adds the sender in the spectator state. With no dungeon argument, it falls back to the first dungeon's name.
- Edit and create leave the dungeon in edit mode with the sender as editor.
- Level add and delete still update the settings entry found by `getName()` before `reloadInfo` runs.
- The status command prints the dungeon name and current level exactly as before.